Each external RIL handler's processRilRequest creates a Tsldm_generic_st object it never uses, and the hex logging wraps the byte id in redundant int casts. We want this dead allocation and the casting noise gone, so the handlers read cleanly and compile without unused-variable warnings. Logged output must not change.

In DSSExternalHandler.processRilRequest, the first thing that happens is construction of a Tsldm_generic_st named dm_gen_data. Nothing in the method reads it, so the only effect is an allocation on every request, plus an import that exists only for that line. The id log then calls Integer.toHexString((int)id & 0xff). The cast does nothing, because the & operator already promotes the byte to int, and the mask is what produces the unsigned value.

I'll delete the local and the import and write the log as id & 0xff. The output stays byte-for-byte the same, so a negative id such as -125 still prints "83". The same cleanup is needed in ConExternalHandler, GenericExternalHandler, OEMExternalHandler and the WAP receiver's hex dump. Construction of Tsldm_generic_st probably has no side effects, but I'll check its constructor before treating its removal as purely cosmetic. There is no behaviour to test beyond confirming that the log text and the dispatch are unchanged.